The "launch_normally" app-launch analytics event never gets recorded, because this launcher screen finishes during creation and its start step never runs. Analytics set-up is skipped too. Separately, a deep link whose request ids are only commas (for example ",") crashes the launcher. Every launch should be counted, and odd request-id values should be tolerated.

Right now `AnalyticsEvents.initAnalytics` and `AnalyticsEvents.logAppLaunch(this, "launch_normally", null)` live in `onStart`. According to the code's own comments, `LauncherActivity` finishes inside `onCreate`. Android does not call `onStart` on an activity that calls `finish()` during `onCreate`, so both calls are skipped and the launch is never counted. I'll drop the `onStart` override and make both calls in `onCreate`, right after the `Logger` setup and before the routing that may finish the screen. They keep the same order, so analytics is set up before the event is logged. I'm not keeping a copy in `onStart` as a fallback, because that would log the launch twice on any path that doesn't finish early. I'll add a comment explaining why the calls sit in `onCreate`.

In the deep-link handling, `request_ids.split(",")` returns an empty array when the string is only commas, such as ",". Reading `splitted[0]` then throws. I'll guard it with `splitted.length > 0` and keep the first-id-only behaviour. Tests should check three things. A launch that finishes in `onCreate` logs the launch event exactly once. A request id of "," stores nothing and doesn't crash. A request id of "a,b" still stores "a".